In the click handler that opens YodlashRoyhati, "num1"–"num3" come from the last array entries, but the later slots jump back to much lower indices with no explanation. That looks like a mistake and invites a wrong "fix". The reason should be written down next to the code.

Right now the comment above the bundle setup explains only one thing. "num1" to "num3" and "def1" to "def3" read indices 260–262, so subschyotNumbers and its companion array must hold at least 263 entries. A shorter array throws ArrayIndexOutOfBoundsException after the button has already turned yellow. It says nothing about why "num4" through "num10" read entries 163–169. That is the part a reader will trip on. The arrays end at 262, so there are no further entries to continue from. The remaining seven of the ten slots are filled by reusing an earlier block.

I'm only extending the existing comment, not restructuring the bundle into a loop or a named offset table. Restructuring would risk changing which index feeds which key for no behavioural gain. Nothing else needs to change in this branch. I should still check the other branches of the listener for similar jumps. If there is a test, it should pin down that each of the ten keys maps to the expected index, and that the arrays reach at least 263 entries.